After paying for or finishing an order, going "back to order list" opens the old order list screen rather than the user's "my orders" list that the rest of the app now uses. Users land on the wrong screen. The back-navigation should return to the current my-orders list.

In ActivityBuilder, backToOrderList builds an Intent for OrderListActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment beside it says the override must follow startActivity so that the transition slides back to the left. CLEAR_TOP only clears back to an existing instance of the exact class named. So if the user reached the detail or pay flow from MyOrderListActivity, probably no OrderListActivity sits in the stack, and a fresh one gets launched instead of returning. The fix is to point the intent at MyOrderListActivity and update the comment to match. The flag and the transition override stay the same.

Once nothing here uses OrderListActivity, its import goes too. Other callers of OrderListActivity, and whether MyOrderListActivity is already imported or in the same package, still need a check. A test should start backToOrderList from a screen above MyOrderListActivity and confirm that the existing instance resumes and the screens above it are finished.